Paginated lists can lose their place after a failed "load more". If a refresh or another request changes the page counter before a slow load-more fails, the failure still steps the page back. The next load-more then asks for the wrong page. A failure should undo only its own page advance.

In FindCarActivity, `page` is a field. A load-more sets it with `++page` and a refresh resets it to 1 before the request goes out. The `onFailed` callback runs later and decrements `page` whenever `isLoadMore` is true. If a pull-to-refresh lands between sending and failing, `page` is already 1 and the decrement drops it to 0. If a second load-more is in flight, the decrement probably undoes that request's advance instead. Either way the next load-more asks for the wrong page.

My plan is to capture the page number in a final local, `requestPage`, when the request is built. On failure I decrement only if `page == requestPage`, meaning nothing has moved the counter since. Cancelling the earlier request would be more invasive, so I'm not doing that. The same pattern appears in the other list screens, including the status-error branches in the coupon screens, so they all need the same guard. A test should pin two cases. A failed load-more with nothing in between restores `page`. A refresh before the failure leaves `page` at 1.